The sync-button test in DataDownloadTest fakes a non-empty cart. It pushes a blank HaveChooseItem straight into MyResManager's cashing message, then clears that list by hand. This skips the real cashier flow, so the test does not show that an actual scanned cart blocks sync. It should build and empty the cart the way a cashier does, through the till screen, so it covers real behaviour.

Right now `syncButtonRefusedWithCartOrOfflineElseUpdates` opens the till with `pos.till()`. It then appends an empty `HaveChooseItem` to `MyResManager.getInstance().theCashingMessage.getHaveChooseItems()` so the cart looks occupied, taps `tv_sync`, and expects the `current_buy_no` toast. Afterwards it clears the list directly. Changing singleton state like this can leave the UI out of step with the cart, and the placeholder item has no goods behind it. I'd rather drive the screen. `CashPage.scan(till, "6901")` puts the Apple into the cart, since APPLE is loaded before the till opens. The companion CashPage `clear` helper presses the Clear operation, waits for the "Clear all goods?" TipDialog, and confirms it. BackgroundSyncTest has the same hack and can use the same helper. GoodsEditingTest can reuse it too.

Clearing needs right 106, so the till has to open with rights. I'll call `pos.till(101, 106)`. I'm assuming 101 covers selling or scanning, though I should check that. The MyResManager and HaveChooseItem imports then go away. The test should still show three things: sync is refused while an item is really in the cart, no `pagableWithZipDownLoad` request reaches the back office, and once the cart is emptied through the UI the offline and online branches behave as before.